The restore-suspend screen still resolves its shared MainViewModel and its AnalyticsTracker through the project's own wrappers: KoinHelper, ViewModelHelper, and a separate navigation helper. We want these fragments to talk to Koin and AndroidX Navigation directly, so the wrappers can be retired. The behaviour must not change: the view model is still shared with the host activity, and analytics still come from the fragment's Koin scope.

Right now RestoreSuspendFragment gets its scope from KoinHelper.getKoinScope(this). It builds its MainViewModel with createViewModelLazy, where the store is the activity's viewModelStore and the factory is ViewModelHelper.getViewModelFactory(ownerProducer(), MainViewModel::class, scope). Analytics are pulled lazily from the same helper scope. Navigation comes from navigation.NavigationHelper. These indirections add nothing, and the sibling restore and settings fragments are being moved off them in the same pass. So I call Koin's getKoinScope() extension on the fragment and pass a KoinViewModelFactory(MainViewModel::class, scope) as factoryProducer. I also import NavHostFragment aliased as NavigationHelper, which probably lets the existing call sites stay untouched; those calls still need a look to confirm they match NavHostFragment's companion. KoinViewModelFactory is marked internal, so the file needs a file-level OptIn for KoinInternalApi.

One thing to watch: the old factory received the activity as its owner, and the new one takes only the scope. The store still comes from requireActivity(), so the instance remains activity-shared. The scope also still comes from the fragment, as it did before. A test should check that this fragment and the host activity get the same MainViewModel, and that AnalyticsTracker still resolves. It should also check that navigation still works after the alias swap.